Script values are built from two parallel wrapper classes. The script context uses one of them, and the parser and deserializer use the other. Every expression coming from a script string, a Value, a schema or a wrapped value should come out as the same node type, so the different producers stop diverging. The stack-save call in push should also follow the stack entry's current method name.

Today ScriptContext builds a ScriptExpression in four places: expression(String), expression(Value), the schema path that returns after enterScope(), and wrapValue. Meanwhile the parser and ScriptExpressionWrapper's reader are moving to ValueNode for literals. This leaves two wrapper types for the same job, and code that checks the node type would behave differently depending on where the node came from. I'm replacing each ScriptExpression construction with ValueNode, using the same string or Value argument. The asserts in expression(Value) that the value is non-null and is its own getSelf() stay as they are. The schema path still calls enterScope() and passes schema.toValue(), and its catch block still logs under assertions.

push() calls save on the stack entry. The entry type now exposes set with the same four arguments, currentValue, context, listener and inTransaction, so I rename the call. I need to check that ValueNode has constructors for both String and Value and is an AbstractValue2. I also need to check whether any other code still references ScriptExpression. A test should confirm that expression(String), expression(Value) and wrapValue all return a ValueNode, and that push followed by a pop restores the saved state.